The image pager adapter that hosts the normal and gradient image pages carries a good deal of ceremony that does nothing: an empty companion holder built with a marker argument, a static initializer just to set the gradient position to 1, and null checks on a companion object and on string literals that can never be null. That companion object on the image fragment is empty as well. The clutter makes a simple two-page adapter hard to read and ties it to internals it does not need. The wanted outcome is a plain adapter with the same two pages and the same arguments.

Right now ImageBriraToPagerAdapter declares POS_IMAGE_NORMAL as 0 inline but leaves POS_IMAGE_GRADIENT blank and assigns it 1 in a static block. It also exposes a nested Companion class whose only constructor takes a DefaultConstructorMarker, and a public Companion field built with null. In createFragment, each branch first calls Objects.requireNonNull on ImageFragment.Companion and Intrinsics.checkNotNullParameter on a string literal, then builds a new ImageFragment with a Bundle whose "TYPE_IMAGE" key is "TYPE_IMAGE_NORMAL" for position 0 and "TYPE_IMAGE_GRADIENT" for anything else. The checks cannot fail, and the companion on the fragment side is empty, so none of this carries meaning.

I want to give POS_IMAGE_GRADIENT its value 1 at its declaration and drop the static block, the nested Companion and its field, the Objects and DefaultConstructorMarker imports, and the two pairs of checks in createFragment. Once nothing in this adapter touches ImageFragment.Companion, I can remove the empty companion object from the Kotlin ImageFragment too; any other code that still refers to that companion or to the adapter's Companion probably needs a look before it goes. Intrinsics stays imported, since the rest of the file may still use it. I also rename data2 to data in the else branch, which is harmless because each Bundle lives in its own branch. Alongside this I drop two bare System.currentTimeMillis() calls in MainViewModel whose results were thrown away.

Behaviour must stay the same: position 0 gives a normal fragment, any other position a gradient one, each with a fresh Bundle. A test should create fragments at 0 and 1 and assert the "TYPE_IMAGE" argument, and check that POS_IMAGE_NORMAL is 0 and POS_IMAGE_GRADIENT is 1.